The settings screen's fragment overrides lifecycle callbacks under single-letter names (L, W, I) and gets its host through an unclear i() call. These do not line up with the standard AndroidX Fragment callbacks or accessors. So it is doubtful the screen builds against the library, or that its view, switches, ads and ringtone picker result are ever wired up. The same pattern runs through the other fragments in the app. The settings fragment should use the real lifecycle callbacks and the real host-activity access, so that opening settings, changing values and picking an alarm tone work reliably.

Right now SettingsFragment extends androidx.fragment.app.Fragment and marks three methods with @Override: L(inflater, container, savedInstanceState), which inflates fragment_settings and builds a banner AdView; W(view, savedInstanceState), which binds the switches and buttons, opens ReminderDbHelper and the shared preferences, and starts an interstitial load; and I(requestCode, resultCode, data), which handles the ringtone picker result. Every place that needs a Context or Activity calls i(). These names are unclear. The signatures match onCreateView, onViewCreated and onActivityResult, and i() is used the way an activity accessor would be. In UpcomingEventsFragment, i() is called with getSupportFragmentManager(), so it probably returns the hosting FragmentActivity.

The cause is simple. The public Fragment API calls onCreateView, onViewCreated and onActivityResult. Overrides under other names either fail to compile against the library or never get called. In the second case the screen would be empty and the picked ringtone would never reach ringtoneText. I'll rename the three methods to their framework names and replace each i() with requireActivity(). The method bodies stay as they are.

For the accessor I'm choosing requireActivity() over getActivity() or getContext(). Every use here feeds something that needs a non-null host: the AdView constructor, ReminderDbHelper, getSharedPreferences, AlertDialog.Builder, InterstitialAd.load and RingtoneManager.getRingtone / Ringtone.getTitle. With getActivity() a null would only surface later, somewhere downstream. requireActivity() fails right away with a clear IllegalStateException if the fragment is detached, and it keeps the Activity type that i() probably had, so nothing needs a cast. UpcomingEventsFragment had a separate m() call that looks like a context accessor, and getContext() is the natural replacement there. In this file only i() appears, so requireActivity() fits throughout. I'm keeping onActivityResult rather than moving to the Activity Result API. The picker launch and PICK_RINGTONE stay as they are, and that migration would be a separate change.

Edge cases. requireActivity() inside onClick for the battery-optimisation dialog runs while the view exists, so the fragment is attached. onActivityResult is delivered to an attached fragment, so calling requireActivity() there twice for the ringtone is fine. The null checks on data and uri, and the fallback to uri.getLastPathSegment() when getRingtone returns null, stay unchanged. The interstitial load callback could come back after the user has left the screen. Its failure path only sets interstitialAd to null, so I'm not adding host access inside it. The banner still uses AdSize.BANNER and the same unit id placeholder.

The same renaming has to happen in AddEventFragment, EventListFragment and UpcomingEventsFragment. AddEventFragment also has R(...) → onRequestPermissionsResult, S() → onResume, and A.r0(...) → startActivityForResult. Some comments there still mention W or say dbHelper is "read in W". Those need rewording to the real callback names so the notes stay accurate. Any other fragments or activities still using letter-named overrides or accessors need a look too.

A test should pin down the real lifecycle. I'd launch SettingsFragment in a fragment scenario and check that onCreateView inflates the layout with ll_ad_container present. Then check that onViewCreated sets syncSwitch and autoDeleteSwitch from the stored "AutomaticBackup" and "DeleteOldCusEvents" values. Finally, delivering onActivityResult with PICK_RINGTONE, RESULT_OK and an intent carrying EXTRA_RINGTONE_PICKED_URI should update ringtonePath and ringtoneText. A mismatched request code, a non-OK result or null data must leave them untouched.